The GraphQL node readers in com.brirevio are typed against an opaque reader type, `o_2`, and its nested `b_2`, with single-letter methods like `b(...)`. Nobody can tell what they read or how. They should use the Apollo `ResponseReader` API by its real names so this code is readable and maintainable.

Today `StationsNodeReader` is a `Lambda` that implements `Function1<o_2, StationsQuery.Node>`. It checks the reader for null and hands it to `StationsQuery.Node.Companion.invoke`. What `o_2` is can't be read from its name, so the signature says nothing. The fix is to type it as `com.apollographql.apollo.api.internal.ResponseReader`, in both the interface and `invoke`, and leave the body as it is. I'm not adding an adapter or wrapper around `o_2`. That would keep the unclear type alive and add another layer.

This only works if every related reader moves together. The list-item readers become `ResponseReader.ListItemReader` and call `readObject` in place of `b`. `NodeReader`, `ShowReader`, `SearchFeaturedNodeReader`, `StationByIdsReader` and `ModuleItemPageModuleReader` switch the same way. I still need to check that `StationsQuery.Node.Companion.invoke` accepts `ResponseReader` too, or this file won't compile. A parsing test over a sample stations response should show that the resulting nodes come out unchanged.